The SMS performer factory, like its sibling factories in the passport code, implements an interface named gc.e_2 and takes its dependencies as id.a_2 values. Those names are unclear and do not match what the project's injection setup expects, so the factory is hard to read and does not plug into the standard DI contract. It should be declared as a regular dependency-injection factory of SmsPerformer, with each dependency supplied through the standard provider type. Construction order and behaviour should stay as they are, and it should stay consistent with the other factories being updated alongside it.

Today SmsPerformerFactory implements gc.e_2<SmsPerformer> and keeps four fields typed id.a_2<…> for Context, SmsRetrieverHelper, DomikStatefulReporter and CoroutineScopes. Both the constructor and the static create method take the same four parameters in that order and pass them straight through. Judging by how the fields are named and used, the unclear types play the roles of a factory and a provider. Neighbouring classes such as SmsRetrieverHelperFactory, SyncAccountsFactory, DomikViewModelFactory and the Context-only performer factories use the same pair, so they all need the same switch.

The direct fix is to make the class implement dagger.internal.Factory<SmsPerformer> and to type every field and parameter as javax.inject.Provider<…>. Some other files in the set import the short names. This one has no import lines for gc.e_2 or id.a_2, which suggests it writes them fully qualified in place. I will keep that style and use fully qualified dagger.internal.Factory and javax.inject.Provider, so I don't have to touch the import block. I also won't add an adapter between the old interfaces and the new ones. A bridge would keep the unclear names alive and force every caller through an extra layer, when the goal is for generated-style factories to satisfy the real DI contract directly. Parameter order, field names and the create-to-constructor delegation stay exactly as they are. The class comment notes that all four types differ, so the compiler already checks argument order, and that guarantee carries over unchanged.

The get and newInstance parts are not in this hunk, but they probably only call get() on each provider, which Provider also offers. I still need to confirm that nothing else in the project refers to gc.e_2 or id.a_2 once the migration is done. The component or module code that calls SmsPerformerFactory.create must now pass javax.inject.Provider instances. A test should build the factory through create with stub providers and check that get() returns an SmsPerformer built from those exact four dependencies, and that the factory can be assigned to a Factory<SmsPerformer>.